When a reader signs in on the WLAN login screen with a typed-in phone number and password, the welcome toast does not greet him properly. It should name the account he just signed in with and say the sign-in succeeded ("登录成功"). It should also not print placeholder text such as "null" for coupon or balance amounts he does not have. This is the first thing a reader sees after signing in, and a garbled greeting makes the app look broken. A screen-level test should guard this behaviour.

The welcome after a successful login is shown as a toast built from the session and account data. When that data lacks coupon amounts, the message probably concatenates missing values directly and shows the literal "null". The username may also come from a stale source rather than what was typed. I still need to look at the login handler and how the Loading splash screen seeds the session. The test launches Loading first because that screen holds the session, so the login path probably relies on state set up there.

The fix belongs in the code that builds the message. Each optional amount should be added only when it is present, instead of blanking nulls after the string is built. The username shown should be the one the reader typed. An account with some coupons but not others should list only what exists. An account with none should get just the name and "登录成功".

The test runs against the stub ContentServer. It shows Loading, builds WLanLogin, and types "13800000001" and "reader1" into the username and password fields. Then it touches the save-login button. Because the login finishes asynchronously, the test pumps the screen up to 60 times until ShadowToast reports a toast. It then asserts that the toast contains the number and "登录成功" and does not contain "null". The stub server's account for that reader probably needs to have no coupon amounts, which I still need to check.